Group photo uploads need a smaller cover image sent along with the full photo, and the app has no shared way to produce one. Callers also need a reusable way to load an image file from disk without crashing on low memory, and a way to shrink a bitmap to fit a bounding box while keeping its proportions. Photo cropping also needs this shrink-to-fit step.

BitmapUtil today offers existing helpers such as writeBmpToFile, and one that ends in a catch-all returning null. There is nothing for decoding a file path, and nothing for scaling. The crop screen needs to bring its centre square down to IMAGE_SIZE, and the group upload needs a cover fitted to PHOTO_COVER_SIZE. I want one fit-inside routine that both can use, rather than each caller doing its own scaling arithmetic like the sticker parser does.

For decoding, BitmapFactory.decodeFile already returns null on unreadable files. The real risk is OutOfMemoryError on large photos, so I catch that and return null. The resize keeps the aspect ratio by taking the smaller of the two width and height ratios. It clamps each side to at least 1 so that very thin images don't produce a zero dimension. It passes null straight through, and it returns the same instance when the image already fits. That last point matters: callers must not recycle the source when it comes back unchanged. The cover helper only wraps resize with PHOTO_COVER_SIZE on both axes.

Tests should pin down these cases:
- a bitmap that fits exactly is returned unchanged;
- a wide image is limited by width;
- a 1-pixel-high strip still gets height 1;
- null comes back as null.